Investigator mobs using the Doujima quinque fight goal pick the wrong attack for the distance. They do their lunging special attack only when already close to the target, and their normal swing when farther off. The lunge should be used from farther out to close the gap, and the normal attack when near.

Right now `attack` in DoujimaAttackGoal calls `specialAttack` when the distance is below half the radius and `normalAttack` otherwise. The goal already closes the mob in to half the radius, so a lunge fired from inside that band covers ground it has no need to cover. Meanwhile the normal attack is tried from out near the edge of the radius. The condition is simply backwards. I'll flip it so the special attack fires when the distance is greater than half the radius. The class doc comment currently describes the old behaviour, so I'll update it to match. At exactly half the radius the comparison is false, so that distance still gets the normal attack.

I'm not changing the cadence, the busy/cooldown gating or the approach distance. Only the choice between the two attacks changes. I should check that `specialAttack` in the entity really moves the mob toward the target. A test should place a target just beyond and just within half the radius and check which attack is chosen each time. It should also cover the exact boundary.